When a full-screen ad's image download fails, the stored full-screen ad ends up mismatched. Its pvid and page already belong to the new ad, while the image, original image source and link still belong to the old one. The splash ad can then show one ad's image and report another ad's identifiers. A failed download should leave the previously stored full-screen ad whole and consistent.

In the FullScreen branch, the code saves the publisher id, FULLSCREEN_PVID_KEY and FullSCREEN_PAGE_KEY before it calls Util.downloadImageByUrl. Only after a non-empty image name comes back does it save the image source, the local image name and the link. If the download fails, the link, image and image source stay on the old ad, but pvid and page have already moved to the new ad. The existing comment admits this mismatch. prepareSplashAd re-requests only when the link is blank, so probably nothing repairs the state before it is used.

The simplest fix is to move the pvid and page saves inside the success check, next to the image and link saves, so all ad-specific fields change together or not at all. The publisher id stays saved up front because it is not tied to one ad. Rolling back on failure would be worse, because the old values are already gone by then. A null image name still throws on trim and the exception is swallowed, so the old ad again stays intact. A test should make the download return an empty or null name and check that pvid, page, link and image all keep their old values.